Several loops that walk the keys of a PDF dictionary in the object copier first cast the result of getKeys() to one particular key-collection class. That ties the copier to a single collection implementation. If the dictionary hands back keys in any other collection, these loops no longer compile or fail when run. The same pattern appears in other classes as well.

The goal is for the copier to walk dictionary keys using only what getKeys() declares. Copying, key building, comparison and entry snapshotting should behave exactly as they do today.

Right now, six loops in the copier cast getKeys() to GenericDictionary.KeyCollection<String, ?> before iterating. They are in copyDictionaryEntries, the stream-dictionary copy, buildKey, the two passes of the dictionary comparison, and the entry snapshot taken before the set calls. One of the other classes changing alongside, ImageCollection, is moving from the lookup Dictionary to the sorted GenericDictionary, and all of them drop the same kind of cast. So the concrete type behind getKeys() is probably changing, or already differs.

A cast to one implementation class breaks as soon as another class comes back. It gives nothing that the declared return type does not already give, as long as that type is an Iterable<String>. I still need to confirm getKeys()'s signature on PdfDictionary. I could instead cast to a different collection or to Iterable, but that keeps the coupling for no gain. Plain for-each over getKeys() is the simplest form and matches the other files.

Some behaviour depends on key order and must not shift. buildKey joins entries in the dictionary's key order, so the same entries stored in a different order give a different key. The comparison requires every key of d2 to exist in d1 before comparing d1's values. The snapshot loop exists so the key collection is not changed while it is iterated, and it must stay a snapshot.

Tests should check the following:
- copyDictionaryEntries still leaves restricted keys out.
- The stream path still deep-copies every key, restricted ones included.
- buildKey gives equal keys for identical order and different keys for reordered entries.
- Comparison returns false when d2 has a key that d1 lacks.
- Rewriting entries through the snapshot raises no concurrent-modification error.